Map mode on the Baidu map lays official routes in the wrong order. A route with a way point is drawn and ridden as about 2.2 km, while the same route is about 1.5 km when ridden start, way point, end. So the progress readout, the point the map follows, the moment the ride ends and the race opponents' bars are all wrong. Routes should be laid in riding order, to their end. Separately, the stepper's map ride should end on a stepper result screen that actually opens and shows the metres and steps, as the stepper's quick start does.

Today the Baidu map mode builds its route from the stored MapInfo, which lists the start, then the end, then the way points, in the order the route screen saves them. The route search seems to use that stored order as the riding order, so the laid line goes past the end to reach the way point. For the test route, "Bund Promenade", the readout starts at "0.0/2.2 KM". After 100 s at the bike's 26.6 km/h, the rider is at about 0.74 km, and the map centres on 31.2270, 121.4950. The ride only ends after another 230 s. A 2.2 km route does not match the route's real shape.

The cause is in how the points are turned into a path, not in the stored data. Saved routes and the routes the server hands out all use the start, end, way points layout. Changing that format would break every existing route. So I'll keep the format and reorder when reading it: start, then the way points in order, then the end. The Google map screen has the same problem. Its route there should now end at the stored end point and match the length the list shows. The same ordering rule on both maps keeps them in step.

With the right order, the test route is about 1.5 km, and the numbers follow from that. The readout starts at "0.0/1.5 KM". After 0.74 km the rider is about half way, and the map should follow to 31.2330, 121.4920. Another 120 s at the same speed adds about 0.89 km, which goes past the end. The recorded distance should then fall between 1.53 and 1.7, not between 2.2 and 2.5. In the slow 6 km/h ride, 600 s gives 1 km, past the way point. Another 400 s should end the ride within that same band. The race bars show each opponent's share of the route, so they must now be computed against 1.53 km. A route with no way points must still lay start to end unchanged. I also need to check that the race screens, which name a route through gomap and mpsid, go through the same ordering.

For the stepper, ADGymCenterBaiduMapActivityFStepper sends its result screen only the steps ("stroke") and the map snapshot. Activity_sportresult_Stepper probably expects the extras that the stepper's quick start hands it: the 500 m times and the climb per minute. Without them it likely fails or shows blanks. The stepper has no 500 m time, so I'll pass "0" for avgTime500 and maxTime500. I'll track ADSportData.C_Min while stepping, counting only positive samples so idle moments don't pull the average down. Then I'll pass its highest and average values, in metres, as maxCminM and avgCminM. When no sample was ever positive, the average must be 0 rather than a division by zero.

Other parts of the project move alongside this. The Google map screen gains a Garmin track list. The iRower map screen has to give its function object the Bluetooth service. The custom sport mode's unit label uses different strings. Those have their own tests. This file only needs the Baidu route numbers and the stepper result.

The tests should pin down the route length shown before riding, the map target half way along, and the ride ending within the new distance band in both the fast and slow rides. They should also check the opponents' bar positions against the shorter route. For the stepper, the test should build Activity_sportresult_Stepper from the intent that was started. It should then check that textView462 shows the unit "m" and textView290 shows ADSportData.COUNT. That proves the screen opens and reads what the map ride handed it.